The supplier classes that give AudiobookViewModel its store and factory keep their fragment in fields with dollar-prefixed names such as `$this_viewModels`. The names are unclear and hard to type or search. The fragment field should have a plain readable name, and behaviour must not change.

ViewModelStoreSupplier holds the Fragment it was built with in a public final field named `$this_viewModels`. Its `invoke` passes that field to `FragmentViewModelStoreKt.getViewModelStore` together with the "requireActivity().viewModelStore" string. The dollar name does not say what the field holds, and the sibling suppliers have the same problem: the shared store and factory suppliers use `$this_activityViewModels`, and InternetStatusCoroutine uses `$isConnected`. I'm renaming the field to `fragment`. That matches the constructor parameter and the field InternetStatusCoroutine already uses, so the same concept gets the same name across these classes. I'll rename the other suppliers and the coroutine's flag the same way, so no dollar names remain.

The field is public, so anything that reads `$this_viewModels` directly would stop compiling. I still need to search the project for such reads. I'll keep the constructor signature, the `invoke` body and the string argument as they are, so the store returned is the same one as before. This is a pure rename. A test only needs to check that `invoke` still returns the ViewModelStore for the fragment passed to the constructor.